The camera class spells out fully qualified names all through its body: android.os.SystemClock, android.util.Base64, java.io streams and files, java.util.zip.GZIPOutputStream, java.lang.reflect.Method, and java.util.Set/HashSet. The capture loop, the raw-dump writer, the calibration reader and writer, the table builder and the property lookup are hard to read because of it. I want these types imported at the top and used by their simple names, matching how Bitmap, Canvas, Paint, ByteBuffer and Locale are already handled. Behaviour must stay exactly the same. This is only a readability cleanup.

Kamera already imports the graphics types, ByteBuffer, ByteOrder and Locale, and uses them by short name. A second group of types is written out in full every time. SystemClock.elapsedRealtime is called many times this way, in the main loop for now, denemeBas, acmaMs, bas and bit, in the raw-capture timing check, and in the table builder for t0 and the elapsed time it logs. hamYaz builds its gzip and Base64 payload with java.io.ByteArrayOutputStream, java.util.zip.GZIPOutputStream and android.util.Base64. kalibOku and kalibYaz open /configure/camera_calibdata.bin through fully qualified FileInputStream and File. The reflective getter field is declared as java.lang.reflect.Method, and hamAlindi is a java.util.Set built from java.util.HashSet. Nothing is broken. The long names just make already dense lines harder to scan, for example the hamDeneme timing condition.

The fix is to add imports for SystemClock, Base64, ByteArrayOutputStream, File, FileInputStream, Method, HashSet, Set and GZIPOutputStream, and switch every use to the short name. Another option is to leave the qualified names and only wrap the long lines. That fixes line length but not the mixed style, since some types are imported and others are not. Importing keeps the file consistent with itself.

The main risk is name collisions. Base64 is the first concern. java.util.Base64 also exists, but the code calls encodeToString with the NO_WRAP flag, which is the Android API, so the import has to be android.util.Base64. I am importing only specific classes, not java.util.*, so nothing clashes. Set and HashSet come in next to Locale without conflict. Method is also a likely clash. I need to check that the file has no other type, nested class or field called Method, Set, File or Base64 that a simple name would now shadow or be shadowed by. The field named get is not affected. Whatever code uses get through prop probably still needs a look, but only its declared type changes. I also have to keep the import order tidy, android before java, and alphabetical within each group.

Every call site has to be converted in the same pass. If I leave one fully qualified reference behind, it still compiles, but it defeats the point. I will search the file for "android.os.", "android.util.", "java.io.", "java.util." and "java.lang.reflect." afterwards to make sure none are left. No other file should need to change, because the types, signatures and visibility all stay the same.

Behaviour is unchanged by construction. The same classes are resolved, the same methods are called, and the try-with-resources blocks in hamYaz, kalibOku and kalibYaz close their streams exactly as before. The log strings such as "kamera-ham:" and "DÜZ tablo" are left alone, and the timing arithmetic, including the (hamDeneme + 1) * 1000L threshold, is untouched.

For verification, compiling is the real check, because a wrong Base64 import would fail on NO_WRAP. A unit test could check that hamYaz still produces a Base64 line that decodes and gunzips back to the input bytes. If the existing tooling is too tied to Android for that, a clean build and one smoke run that logs the calibration dump and one raw dump should be enough.